The error-view helper class still carries a stray "2" suffix (CommonErrorView2). It reads like a leftover variant rather than the one error view the SDK uses. I want it to have a plain, canonical name so its purpose is obvious. Every place that uses it, including FollowDialog, should keep building and behaving exactly as it does now.

FollowDialog holds three error views, errorView1 to errorView3, typed as CommonErrorView2. In onCreate it builds each one with the activity and immediately calls onCreate(this) on it, before initPagerView and initView run. The class itself is only a plain holder for an inflated error layout. Its doc comment warns that onCreate must run before any setter or getLayout, or those see null. Nothing about its behaviour is wrong; the issue is only that the numbered name suggests a second, competing implementation.

I'm renaming the class and its constructor to CommonErrorView rather than adding an alias or a subclass. A wrapper would keep both names alive and leave the confusion in place. Since it's a pure rename, the import, the field declarations and the three constructor calls in FollowDialog all change to the new name. The construct-then-onCreate order stays as it is, so the null-before-onCreate caveat is no more exposed than today. I still need to search the project for other references to CommonErrorView2 and update them, and check whether a class named CommonErrorView already exists in that package that this would collide with. No new test is needed beyond compiling. A quick check that the dialog still shows its error layouts on each page would confirm nothing changed at runtime.